The course list fragment still carries redundant casts of `activity` to `Activity?` when calling `Utils.goSupportActivity` and `Utils.goCourseDetailActivity`. This leaves an import that only serves those casts and draws redundant-cast warnings. The code should compile without them and behave exactly as before.

In `CourseListFragment`, the support-row click listener and `onClassClick` both pass `activity as Activity?` into `Utils`. The fragment's `activity` property is probably already typed as a nullable `Activity` subtype, such as `FragmentActivity?`, so the cast is probably a no-op upcast. The `android.app.Activity` import exists only for these casts. I want to pass `activity` directly and drop that import. This is the same cleanup I'm doing elsewhere: the `this as Activity` in `ShopMessageDetailActivity`, the `FrameLayout` cast in `PracticeActivity`, and the primitive casts in the Java helpers.

I need to confirm that the `Utils` parameters accept a nullable activity, since the cast kept `Activity?` nullable and the direct value is still nullable. If they do, null handling doesn't change. I also need to confirm nothing else in the file still needs the `Activity` import. Behaviour should be identical, so a build with no new warnings is the main check. A quick manual tap on the support row and a course item confirms that navigation still opens the right screens.